The instrument loading view model still calls the plural composites repository call, and it reads typeName straight off the returned data. It should load a single instrument's composite and take the type from the instrument inside that composite, so that the screen keeps resolving the right InstrumentType.

Right now the loader wraps the single instrumentId in an InvInstrumentsRq, calls repository.getInstrumentComposites, and maps response.data.typeName to InstrumentType. Success keeps the code and maps the type. Loading maps only when data is present and yields null otherwise. Error passes through unchanged. The repository probably exposes a single-instrument getInstrumentComposite now, and its result nests the instrument, so typeName lives at data.instrument.typeName. That needs confirming against the repository and entity definitions.

I keep the surrounding structure and only switch the call and the property path. In the Loading branch I chain safe calls through both data and instrument, so that partial loading data still yields a null type instead of crashing. A test should stub getInstrumentComposite and check three things. Success maps instrument.typeName through InstrumentType.fromTypeName with the same code. Loading with null data gives Loading(null). Error is emitted as-is. Any other callers of the plural method probably need the same update.